The UI tests each fake the phone's media store on their own. RecordsJobsTest has a provider that lists the files under DCIM/Camera and answers a scan with a file Uri. The account tests have a different one that answers with a content Uri and only lists rows a test adds by hand. ShareOrderRulesTest borrows the records one. Tests must also remember to mark external storage as mounted. Every test should instead meet the same device-like media store and storage with no set-up of its own, so that it only puts real files on the phone.

Right now winnerPostsAShareOrderWithThreePhotos calls Robolectric.setupContentProvider with RecordsJobsTest.MediaStoreProvider under MediaStore.AUTHORITY. That provider's call returns a Bundle holding Uri.fromFile of the path it is given, and its query builds a MatrixCursor with one DATA row per file in DCIM/Camera of the external storage. ShareOrderRulesTest installs the same class in its @Before. AccountTestBase keeps a second provider, PhoneMedia. Its query returns a cursor that tests fill by hand, and its call records the path and answers with a numbered content Uri. Two fakes of one system service behave differently, and every test that touches photos must choose one and install it.

The fix is to give the phone's media store, and mounted external storage, to every test from the shared test set-up. The storage is already real, since the tests write files under Environment.getExternalStorageDirectory(). So the shared media store should list the images that exist there, as the records provider does, and should not rely on rows a test adds. I will not promote one of the two existing classes into a shared home and keep the per-test install calls. The point is that no test has to remember the set-up.

Several tests lose their private set-up. The records provider, its registration and its now-unused imports go. ShareOrderRulesTest drops its install call and its ShadowEnvironment.setExternalStorageState call. AccountTestBase loses PhoneMedia. In avatarFromTheCameraIsCroppedUploadedAndSaved, the photo file is found from the camera intent's MediaStore.EXTRA_OUTPUT Uri instead of from PhoneMedia's scanned list. pickerChoosesImagesOfTheDeviceByFolder only writes files and expects the picker to find them. While in AccountTestBase, I also move the MoneyChangeBroadCast.Money reset into AppTestBase's existing static-state reset, so that every test starts with no balance.

The tests themselves pin down the behaviour. The picker must group the files it finds under DCIM/Camera and Pictures/Screenshots by folder. The album flow must copy the photos it picks up to its limit of three. The camera output must remain a file the test can write into. A test run before any file exists must still list nothing without failing.